Leaving the message list screen keeps the activity's views alive, because two of them, the WeChat ID text and the barcode image, are held in static fields that outlive the screen. Tapping a message whose code is missing can also crash the screen. Both should be fixed so the activity can be released and a missing code is handled without a crash.

Right now `weiXinIdText` and `barcodeView` are static fields on MessageListActivity. Any view holds a reference to its context, so these statics pin the whole activity after it is destroyed. The handler around `msg.what` 0x0 and 0x01 reads them directly to re-enable the views. That handler already null-checks a local `activity`, which is probably taken from a weak reference. I make both fields plain instance fields and have the handler go through `activity.barcodeView` and `activity.weiXinIdText`. I keep the existing null checks, because a message can arrive before the views are bound or after teardown. I still need to search for any other static access to these two fields, from this class or elsewhere, and move those to instance access too.

Separately, the item click handler calls `item.getCode().equals("text")`. That throws if `getCode()` returns null. Flipping it to `"text".equals(item.getCode())` makes a null code fall through to the `getStatus()` branch. A test should check that clicking an item with a null code does not crash, and that after the activity is finished it can be garbage-collected.